The scan callbacks reply to Dart through an unclear `k_2` type with methods `d` and `a`, and the channel is imported from a `platform` package. They should use Flutter's real `MethodChannel.Result` with `success` and `error`. That way the code builds against the embedding and reads plainly.

Today ScanStopListener casts its target to `k_2` and replies with `d(null)` when there is no stop message. Otherwise it calls `a("processing_unavailable", message, null)`. `MethodChannel` comes from an unclear `platform` package. These names do not match Flutter's API. The same type threads through StartScanRunnable, ScannerStartFailureListener, ScanErrorReply, ScanResultsReply, ScanPageCopier, BackgroundRunnable and the DocumentScannerTest sink. Renaming only here would leave the types mismatched, so every holder and caller has to move together to `io.flutter.plugin.common.MethodChannel.Result`.

The mapping is one to one. `d` becomes `success`, `a` becomes `error` with the same three arguments, and the test's `b` becomes `notImplemented`. Codes and messages stay as they are: "processing_unavailable" here and "scan_start_failed", "scan_result_error" and "file_error" elsewhere. Behaviour should not change, including the null message leading to `success(null)`. The test sink should keep recording "ok"/"error" answers, which pins down that each path still reaches the right Result method. Other users of `k_2` or the `platform` import probably exist and still need a look.